On the forum topic list screens, the views we look up by id carry no stated widget type where they are used. For example, the empty-list "add topic" button on the user's topics screen is treated as a plain view. Each lookup should state its expected widget type, in the same way across these screens, so the code is easier to read and a layout mismatch is easy to spot.

In the user fragment, when mTopicList is empty, the code shows the no_my_topic_cont placeholder. It then calls setOnClickListener on the untyped result of findViewById(R.id.btn_add_topic), and the listener starts ForumNewTopicActivity. This compiles and works, because setOnClickListener lives on View. The only gap is that the reader cannot tell which widget the layout holds. I'll cast the lookup to Button and import android.widget.Button, which matches how the hidden and last-topic fragments already type their placeholder buttons. I'm leaving the NestedScrollView assignment as it is, since the declared type already states it. The updates fragment, the base list fragment and the settings activity get the same treatment.

Behaviour stays the same with one exception. If btn_add_topic is ever changed in the layout to something other than a Button, this now throws a ClassCastException instead of quietly working. A missing view still fails the same way as before, because a cast of null passes and the call then throws. A test should check that with an empty list the placeholder is visible and its button opens ForumNewTopicActivity.